The constructor of SelectServiceRequestPage names its project parameter "projetToCreate", a misspelling. The same kind of typo turns up in identifiers across the wizard and database code. Please correct the spellings so the code reads cleanly and is easier to search, without changing any behaviour.

Right now the SelectServiceRequestPage constructor takes an IProject called projetToCreate. It stores that in the project field and passes it to the new ServiceRequestModel. The name is just a typo for projectToCreate. It is a local constructor parameter, so renaming it changes nothing for callers. Java callers pass arguments by position, so no call site needs touching. I rename the parameter and both of its uses inside the constructor. The title, description and registry reading stay exactly as they are.

This is a cleanup pass, so I fix the sibling typos in other files at the same time. Those are newSeviceRequestAttValue, dataSouce, properyNodes, dataReqestCombo and the private method updateFieldsFromtProfile. Renaming that method means updating every call in its class, and since it is private nothing else can call it. No behaviour changes, so a clean compile and the existing tests are enough to confirm it.